The base Controller hides failures and gets confused on concurrent requests. When an action method does not exist or throws, the error is only printed, and the request quietly finishes with no response. When a model cannot be instantiated, binding prints the trace and returns nothing. Binding a request into a model also touches static fields, and it overwrites fields of unsupported types with null. Because request state is kept on the shared servlet instance, overlapping requests to one controller can interfere with each other. Failures should reach the caller, and requests should not clobber each other.

Right now doPost stores the request and response, along with the action state, in instance fields of the servlet. A servlet container usually uses one servlet instance for many threads, so two requests to the same controller can overwrite each other's state partway through. Rewriting every helper to pass the request explicitly would be the proper fix, but it touches the whole API that subclasses depend on. The smaller step is to make doPost synchronized, so that requests to a single controller are handled one at a time. I'll note that tradeoff in the Javadoc. executeAction catches every exception from getDeclaredMethod and invoke and only calls printStackTrace, so a missing or failing action looks like a success. I'll declare ServletException and wrap the cause in it. The container can then report it, and the new test that calls book("/ctx/book/nosuch") can expect that exception.

Model binding walks getDeclaredFields and sets every field. Static fields such as a constant KIND or serialVersionUID get included, and setting a static final field fails. So I'll skip any field where Modifier.isStatic is true. For field types the branch chain doesn't handle, value is still null, and writing it would wipe the default, which throws for primitive types. I'll only set the field when value is non-null, so unsupported types keep whatever the constructor gave them. The InstantiationException and IllegalAccessException branches currently fall through to the trailing return, which gives null or, when field.set fails, a partly bound result. I'll rethrow them as IllegalArgumentException, which also lets me drop the trailing return.

Alongside this, DateUtil.string2date currently returns the current time for input it can't parse. That silently puts bad data into models, so it should throw IllegalArgumentException too, and its test moves from "gives now" to "throws". The tests should cover a model with a static constant and an unsupported field, and a request for a missing action.